After a member's approved phone change is synced, reopening the contact page does not show the whole address the studio holds. The sync refreshes only a few fields into the page's data. Street, house number, city and mobile can be stale or blank. A later save would then send back an incomplete or outdated address. The contact page should show every address field the studio currently has, split into street and house as usual, so that saving again resends the full, current address.

In ContactDataFragment, the refresh from settings.user copies only five fields, among them address, country, zipCode and phone, onto the data source's profile, then notifies the adapter. I read that the street and house rows are split from streetHouse, not from address. So a raw street-with-number string put into address probably never reaches those two rows. City and mobile are not copied at all. The save compares these fields, so the page can show, and later send, values the studio no longer holds.

The fix is to copy the fields the save compares. The user's address goes into streetHouse, so the existing split fills both rows. City and mobile get copied as well. I could have copied street and house separately, but I don't want a second parsing path next to the one streetHouse already has. The null-profile behaviour stays as it is: the assignments are skipped and the adapter is still notified. I'm not changing how the split treats a string like "Hauptstr - 5". The test should pin that down instead of me guessing how the separator gets trimmed.

I'm extending the sync test in SyncFragmentTest. After the approved phone comes through the sync page, the test patches the member's address to "Hauptstr - 5" with mobile "0170 1234567" and reopens the contact page by sending ProfileField.contact_data through ProfileEditViewModel. It then reads the editable values back. Street must be "Hauptstr", house "5", mobile "0170 1234567", and phone must still be the synced "030 2222222". A small helper reads a row's EditText through ChangePasswordFragmentTest.row. I'll also update the class comment to say the contact page shows the full address.